The meeting status model cannot yet take two requests that its callers need. A caller can only set the archive indicator state through the archive refresh data itself, with no plain way to start the status bar's archive indicators from a refresh flag and a disclaimer-prompt flag. Nothing on the model reacts when an NDI broadcast starts or stops, so the screen shows no NDI broadcast status dialog for it. Callers need both entry points so the conference screen stays in step.

Today MeetingStatusModel works through live data owned by its ZmBaseConfViewModel. For example, the refresh-query method looks up the MEETING_STATUS_REFRESH_QUERY live data and sets it to true when it exists. Archive state already goes through setArchiveRefreshData, which takes an ArchiveRefreshData. I add updateStatus(refresh, promptDisclaimer), which builds an ArchiveRefreshData from the two flags and hands it to setArchiveRefreshData. Callers can then pass plain booleans and no longer need to build the data object. For NDI I keep to the dialog path the conference already uses and do not have the model create a dialog itself. onNdiBroadcastStatusChanged fetches the single-shot EventLiveData for ZmConfDialogLiveDataType.SHOW_DIALOG_FRAGMENT and posts a DialogInfo with ZmDialogFragmentType.NDI_BROADCAST_STATUS_CHANGED.

I use postValue rather than setValue because the NDI callback may well come off the main thread. An event live data also keeps the dialog from showing again after a configuration change. Like the other methods, it does nothing if the live data is null. Work is left outside this model. The NDI_BROADCAST_STATUS_CHANGED entry has to exist in ZmDialogFragmentType, and whatever observes SHOW_DIALOG_FRAGMENT has to map that type to a real dialog; that still needs a look. Callers also have to be wired to both methods. Tests should check that updateStatus delivers an ArchiveRefreshData carrying both flags, that one DialogInfo of the NDI type is posted per call, and that a missing live data causes no crash.